The brain node screen packet gets its top level from a hardcoded 4, and a comment says this matches the CHARGES maximum. If the maximum level changes, the screen will show the wrong cap. The screen's top level should always follow the real maximum level.

When a player opens the village brain node, the block builds an OpenBrainNodeScreenPacket. It passes the current econ level and a literal 4 as the top level. A comment ties that 4 to the CHARGES maximum, so the same fact is kept in two places. If someone raises or lowers the maximum and forgets this call site, the screen shows the wrong cap. The upgrade cost or progress display could then disagree with what the econ logic allows. I want the packet to read the value from one named constant on BrainNodeData.Econ, MAX_LEVEL. The comment then only states the intent.

I still need to check that MAX_LEVEL exists on Econ and equals 4. The screen must also read the same value as before. Econ's own clamp and costForNext should probably use MAX_LEVEL too, and the CHARGES property's maximum should be confirmed as matching. This is the same cleanup as swapping the 48-block shake radius for SHAKE_RADIUS elsewhere. A test should check that the packet's top level equals the CHARGES maximum.